In the note display screen, the block that fills in the "changed at" line uses the vague local names `t1` and `at`. The first holds the text view and the second holds an optional size suffix, which the name "at" does not suggest. Give these locals descriptive names so the block is easier to read and maintain. What users see must not change.

This block adds up the note's content length, including the sizes of any files that exist. It then looks up the `noteChangedAt` TextView into `t1`. Into `at` it puts a string that is a newline plus `Tools.formatBytesSizeForDisplay(contentLen)` when `Cloud.isLoggedIn(this)` and `contentLen > 100`, and an empty string otherwise. If the created and changed dates format to the same day, it shows only the change time plus the suffix. Otherwise it uses the `created_changed` resource with both dates plus the suffix. When either date is null, it clears the view. The trouble is only naming: `at` reads like part of a timestamp but holds a byte size, and `t1` says nothing.

I'm renaming `t1` to `textChangedAt` to match the view id, and `at` to `sizeText` to say what it holds. This is a purely local rename inside one method, so no other code needs touching. A broader cleanup, such as pulling the suffix logic into a helper, isn't needed for readability here. The conditions, the `> 100` threshold and the format calls stay exactly as they are. The rename must reach every use of both names or the block won't compile. A check should confirm that the displayed text is identical in the same-day, different-day and null-date cases, with and without the size suffix.